Every dialog in the app sets up the same buttons under different method and field names: confirm/cancel, positive/negative, and some unclear one-letter names. That makes call sites hard to read and easy to wire wrong. The dialog builder should use one consistent naming for its primary, secondary and tertiary buttons and their callbacks, used everywhere.

The fasting-mode confirmation in GoalActionClickListener builds its dialog through AppDialog.DialogBuilder. It calls setConfirmText with turn_off, setConfirmColor with the negative color and setCancelText with cancel, and it assigns a JournalEntryDelegate wrapping the MultiActionHandler2 to confirmCallback. Other call sites reach the same slots through setPositiveText, positiveText, setPositiveButton, positiveListener, onPositive, or single letters like g, f, d and v. That spread comes from the builder not having one clear button vocabulary. The AppDialog describes up to three buttons, the tertiary on the left and the primary on the right, so I am naming them by role rather than by meaning.

Here I swap in setPrimaryButtonText, setPrimaryButtonColor, setSecondaryButtonText and primaryCallback. The texts, color, delegate, and the buildCustomDialog call kept in activity.dialog stay exactly as they are. Every other caller has to move at the same time, or the build breaks. A check should confirm that tapping the primary button still runs JournalEntryDelegate and turns fasting mode off.